In the order list, some cards show stale sections: the "qualified" block and the small pet row sometimes appear on orders where they don't belong. This happens after scrolling, when a recycled view shows another order's state. Each card should show only what applies to its own order, so the list stays trustworthy.

The adapter's bind code for OrderAdapter resets several optional sections at the top, hiding hangUpStateRoot and healthRoot before the branch logic decides what to show. qualifiedRoot is not in that reset. The small pet block is also only touched inside the branch where a pet exists: it loads the avatar, nickname and type text. When there is no pet, nothing hides smallPetRoot. Because the adapter recycles view holders, a holder that last showed an order with a pet or a qualified state keeps those views visible when it is bound to an order that has neither. That is the stale content users see.

The fix follows the pattern already in place. I hide qualifiedRoot in the same reset block as the other roots, so later branches only need to turn it on. For the pet row, I give the existing condition an else branch that hides smallPetRoot. I still need to check that the pet branch makes smallPetRoot visible again. If it doesn't, a recycled holder that was hidden for a no-pet order would stay hidden once it shows an order that has a pet. A test should bind one holder first to an order with a pet and a qualified state, then to an order with neither, and check that both views end up gone. Then it should bind back and check that they show again.